The gameplay class still uses the old names for the image loader and its asset constants, the frame-set method, the piece sprite setup, board clearing, score-store loading, dialog input handling and a few shared fields. The rest of the project is moving to one consistent vocabulary, with asset constants named after the actual sprites. With this class out of step, the project will not build, and readers cannot match image slots to asset files. The class should use the same names as its callers and collaborators. Gameplay, images, timings and tutorial flow must not change in any way.

Game currently loads every sprite through ImageCache, using role-style constants such as HEADER, ROW_EFFECT, CHARACTER, EDGE_EFFECT, BACKGROUND, OVERLAY, the BUTTON_* set, PANEL, POWER_UP_0 to 2, PROGRESS_BAR, BOARD_FRAME and the two FINALE constants. It builds its FrameSets with addAnimation. It calls init() on each FallingBlock, reset() on the board, ScoreStore.loadLimits() in resetRound, and handleKeys() on the dialog in states 8 and 10. It also reads activePiece.blockImages when painting settled cells. GameScreen, Layout and GameCanvas are already being switched to ImageLoader, addSequence and the new handleInput, init and unloadImages names, so Game is the piece that still refers to the old API.

This is a pure rename. Each constant must point at the same file it did before. HEADER and HEADER_ALT become sparkSpriteTop1 and sparkSpriteTop2. ROW_EFFECT becomes rowBlast, CHARACTER becomes characterSprite and EDGE_EFFECT becomes gameStars. BACKGROUND and OVERLAY become gameBg2 and gameBgTop1, and the six button images become the highlighter set. PANEL becomes powerBar, the three power-up slots become quickBlockSet, bombImage and burningImage, PROGRESS_BAR becomes energyBar, BOARD_FRAME becomes gameBgStrip, and the finale pair becomes gameCompleteBg and gameWinSprite. Getting one of these wrong would swap an image without any compile error, so I am checking each against the loader's path table, not guessing from the names.

I am also renaming the public static statusText to playerName. The unclear ScoreStore.unlockedMode, which is set to 1 when the tutorial reaches level 8, becomes saveVersion. I keep the value and the place where it is assigned. Both are shared fields, so I still need to find every reader in other classes and update them too. An unchanged reader would fail to compile, which is at least loud. A reflective or string-keyed use would not fail, so I should grep for one.

I am keeping the call shapes exactly as they are, and not tidying the long literal arrays. That means the same second argument of 2 to loadImage, the same frame timings and widths, the 9-, 10-, 6- and 16-frame splits, the 22-step character sequence and the single-frame finale hold on 15. Folding those arrays into helpers would mix a behavioural risk into a rename and make review harder. The comments that mention ImageCache, such as the one on releaseImages, should name ImageLoader so the doc stays accurate.

Edge cases to keep in mind follow. resetRound depends on board.clear() doing what reset() did, including in the tutorial branch that clears the board before seeding four rows from 22 down to 19. unloadAllImages must still be called at the end of both release paths. The finale must still load its two images only after releaseImages when level reaches 12. ScoreStore.loadGameInfo must still populate limitA and the other limits before lives are read from them. The paint loop indexes images by cell value, so FallingBlock's renamed array has to keep the same order.

A test should pin down four things. The project should build with no remaining reference to ImageCache or the old method names. A level start should give the same lives and speed for each slot. Reaching level 8 in slot 0 without the tutorial done should still set saveVersion to 1 and add 4 lives. Each screen should draw the same images as before, with a quick visual check of the header, the row blast, the character, the power-ups, the energy bar and the finale.